TutorInputBar depends on a few small in-house helper classes with unclear names: one gives an empty list, one wraps an array as a list, and one is a text-change watcher. They add nothing that the Java standard library or androidx doesn't already provide, and they make the class harder to read. I want the input bar to use the usual library calls so these helpers can go. Behaviour must not change: locking still dims the same controls, and send enablement still follows the typed text.

Today `controls` is a raw `List`. It starts as, and is reset on rebuild to, `EmptyListHolder.INSTANCE`. The two layouts fill it through `ArrayHelpers.asList`: keyboard and mic in one layout, field and the inner mic in the other. The text field wires `updateSendEnabled()` through `new TextChangeWatcher(...)`. Each of these does something the platform already offers, so the plan is to call `java.util.Collections.emptyList()`, `java.util.Arrays.asList(...)` and androidx's `TextViewKt.doAfterTextChanged` directly. Other classes get the same cleanup at the same time, for example `VocabPracticeCard` getting its own `labelResFor` and an inline max.

There are a few edge cases. `Collections.emptyList()` is immutable and `Arrays.asList` is fixed-size, so I still need to check that nothing adds to or removes from `controls`. Lock and enable code should only iterate it, but I should confirm that. `doAfterTextChanged` is a Kotlin extension with a `(Editable?) -> Unit` lambda. Called from Java, the lambda has to return `kotlin.Unit.INSTANCE`. It fires in `afterTextChanged`. I'm not sure which callback `TextChangeWatcher` used, but `updateSendEnabled` probably reads the field's current contents, so the timing shouldn't matter. The returned watcher isn't kept, and the old one wasn't either.

Tests should pin down four things. Typing blank and then non-blank text toggles the send button. Locking dims exactly the keyboard and mic in one layout and the field and mic in the other, while LATER stays active. After a rebuild, `controls` is empty before the new views are wired, so lock updates never reach views that are off screen.